The repositories keep the parameters for each outgoing request in an inherited map field named `mutableListOf`. The name reads like a list and shadows the standard Kotlin factory function of the same name. Code such as `mutableListOf?.put("city", …)` looks like a call rather than a field access, and comments that talk about "the shared mutableListOf" confuse readers. I want the field renamed to `requestMap` everywhere it is declared and used, including comments. Every request should still carry exactly the parameters it carries today.

Most repository methods here build their request the same way. It puts keys into an inherited map field called `mutableListOf`, then passes that same map to an `apiService` call. In `PersionInfoRepository`, `isRealName` and `discountCornerLabelsNum` send the map without adding any keys. `loadBanner` adds `province` and `city` from `SharedPreferencesUtils`. The record query adds `id`, `pageNo` and a fixed `pageCount` of 20. `onlineServiceUnReadMessage` builds its own `mapOf("userId" …)` and never touches the field. Nothing about this behaviour is wrong. The problem is the name. It is a map, not a list, and it has the same name as a stdlib function, so every `mutableListOf?.put(...)` line looks odd and the comments describing it become confusing.

The fix is a mechanical rename to `requestMap`, because that says what the field is: the shared parameter map sent with a request. One option would be a local alias in each repository that points at the field. That would leave the badly named field in the base class, and callers in other repositories would still see it, so I am not doing that. The declaration itself has to be renamed. It probably lives in `NewAppRepository` and `AppRepository`, since both `FeedbackProgressRepository` and the `NewAppRepository` subclasses use it. I still need to check where it is declared and where `newParameter()` resets it. I also need to look for any Java callers that reach it through a generated getter, and any other subclass that refers to it.

Every use has to move together or the build breaks. That covers `PersionInfoRepository`, `HomeRepository`, `InviteScoreRepository`, `AdvertisementRepository` and `FeedbackProgressRepository`, plus any other repository that touches the field. Comments that name the field need updating too. Examples are the note that `isRealName` sends the shared map unchanged, the note that the `?.` puts in `loadBanner` are skipped when the map is null, the note in `onlineServiceUnReadMessage`, and the `addDevice` note in `AdvertisementRepository`.

The main thing to watch is that semantics stay exactly the same. The null-safe `?.put` calls stay null-safe. `FeedbackProgressRepository` keeps its `!!`. The order of `newParameter()` calls relative to the puts stays as it is. The record query keeps `LoginDataBase.getUserId().toInt()`, which still throws `NumberFormatException` on a non-numeric id, and its `pageCount` stays 20. I will not fix the way keys from one method can carry over into the next request on the same instance while I am doing this. That belongs in a separate change, so this one stays a pure rename.

Tests should confirm that nothing observable moves. For `loadBanner`, the map passed to `mineAdvertisement` should hold `province` and `city` from preferences. For the record query, the map should hold `id`, `pageNo` and `pageCount` 20. For `onlineServiceUnReadMessage`, only `userId` should be sent, and the shared map should be left untouched. Beyond that, a clean compile of every module that uses the field is the strongest check that no reference was missed.